The widget updater still gets frame bitmaps from the old widget bitmap pool, while the other widget code now uses the shared bitmap cache. Frames for the widget should come from the same cache as everything else, so pooled bitmaps are not split between two stores.

When a frame arrives, WidgetUpdater wraps the raw buffer in a ByteBuffer and asks WidgetBitmapPool.getInstance().obtainBitmap for a bitmap sized to ci.convertedSize's width and height. It then copies the pixels in with copyPixelsFromBuffer. The need is to route that request through the BitmapCache in the widgetx.data package. The call shape stays the same: getInstance(), then obtainBitmap(widget, width, height). So the rest of the decode path, including the surrounding catch of Exception, is left alone. I write the fully qualified class name at the call site and drop the WidgetBitmapPool import, so nothing here refers to the old pool.

I still need to confirm that BitmapCache.obtainBitmap really has the same signature. It should hand back a mutable bitmap of exactly the requested size, because copyPixelsFromBuffer needs the buffer to hold enough bytes for every pixel of the bitmap. A test should check that a decoded frame gives a bitmap matching convertedSize with its pixels filled in. It should also check that no remaining code elsewhere depends on WidgetBitmapPool.